The history and product-detail fragments get their host activity through a non-standard getLifecycleActivity() call instead of the usual fragment accessor. They should all reach the activity the standard way, so that this nonstandard path can go and the fragments stay easy to maintain.

In StoreHistoryFragment, onCreateView inflates fragment_store_history through getLifecycleActivity().getLayoutInflater(). The list setup passes that same accessor into the LinearLayoutManager and the DividerItemDecoration. PointHistoryFragment, OrderHistoryFragment, PointRedemptionProductDetailFragment and ProductDetailFragment follow the same pattern for inflation, adapters, Glide and Analytics calls. The intent is simply "the host FragmentActivity", which the standard getActivity() already gives. So I plan a direct one-for-one swap in every call site rather than a new wrapper in BaseFragment. Where getLifecycleActivity() is defined and what else still calls it needs a look, because other files probably use it too.

Behaviour should not change. Both accessors probably return the same activity while the fragment is attached. getActivity() can return null after detach, so any callback that runs late, such as the Analytics or Glide paths, still needs a look for that case. A test should check that each fragment still inflates and that its list gets its layout manager, divider and adapter.